The sort list presenter no longer matches the view contract it talks to. The view interface for this screen has been reworked, but the presenter still calls the old view methods and reaches into the view's content layout and goods adapter. It therefore breaks against the new contract and keeps a dependency on view internals. The presenter should work only through the current view interface and leave layout layers and adapter access to the view. Loading, the empty state, caching, paging and recommend tags should behave as they do now.

Today the presenter drives the sort list view through one set of calls. It caches the side ad position with getSideDragX/getSideDragY and restores the page with restoreCache. It ends a load with onLoadFinished and checks for goods with hasGoods. It fills the page with setNextTab, showRecommendTags, showSlides, setNoPullAd, showTopAds, showTrumpet and setBackToTopCount. It also reaches past the interface twice. On an error with no goods it calls getContent().setViewLayer(0), and it hands mView.getGoodsAdapter() to recommendTagManager.loadRecommendTag. The contract has moved on, so none of these calls line up with it any more.

Most of the work is a one-to-one mapping onto the current view methods. The drag position becomes getDragX/getDragY, and restoring the cache becomes renderPage with the same arguments: slides, goods, selectSorts, topAdBean, backToTopCount and the two drag coordinates. onLoadFinished becomes finishPullRefresh. The slides, top ad, trumpet and back-to-top calls become showBanner, showTopAd, showPinDanmu and showBackToTop. setNoPullAd becomes setContentBackground with the same boolean, true when no pull ad is found for the classify. The recommend cache result goes to insertGoods, and the show_next_tab and show_tab_name pair goes to showLoadMoreError. That last name is not obvious for "show next tab" data. I want to read the view implementation to confirm it really handles the next-tab hint before I rely on it.

Two spots are more than renames. The first is the empty check. I could keep a boolean on the view, but the contract now exposes getGoodsCount, so the condition becomes getGoodsCount() == 0. That keeps the meaning: the empty error shows only when nothing is displayed yet. A non-empty list stays on screen when a later page fails. I am also dropping the direct setViewLayer(0) call. The presenter shouldn't know the view's layer numbering, and I expect showEmptyError(true) to switch the layer itself. I need to check that it does, otherwise the empty error could be set but not visible.

The second is loadRecommendTag. Passing the adapter lets the tag manager touch view internals. The count is what it probably needs to decide where a tag goes. So RecommendTagManager has to take an int instead of the adapter, and its insertion path should come back through insertGoods on the view. I need to change that signature and check every other caller of loadRecommendTag.

The rest stays as it is. The "3006" code still clears the cache. page == 1 still caches slides, top ads and goods and reads show_index. has_more_page still sets endlist. backNewGoodCount is still cached before it is shown. page still advances only when goods arrive, and an empty goods list still goes to handleEmpty. The side ad position is still read before releaseViews, because it comes from the view and would be lost afterwards. The gold list presenter that ships alongside still reaches into its view's content layout and sets layer numbers itself, so this goes further than it does.

For tests, I'd use a mock view with handleResponse. When handleCode() takes the code and getGoodsCount() returns 0, showEmptyError(true) should be called. With a positive count it should not be, and nothing should touch the content layout. On "1000" with page 1 and goods, showBanner, showSideAd, showGoods, setContentBackground, showTopAd and showPinDanmu should each fire once, and the cache should hold the same slides, goods and top ad. resetCacheData should pass the cached drag coordinates to renderPage unchanged. loadRecommendTag should get the current goods count whenever bi_tags_info is non-empty.